The live video door's tests only cover automatic room discovery: scraping a channel page and playing the first room, and a channel page with no rooms that yields the room-list failure row. Nothing checks what happens when the operator supplies the room address directly through the task's manual option and that page turns out to have no video. I want a test for that case. It should check that the summary row names the given address and carries the expected error code, and that the room-list failure never applies, so a regression in manual mode gets caught.

The test class builds the door through a private setup helper. The helper takes a link name and a webview type and assembles the taskItemParam JSON by hand. The taskitempara object is fixed: it always ends at outputurltype, and there is no way to add another key. The existing scenarios are screenScrapesTheRoomListAndPlaysTheFirstRoom, which uses /channel.html, and silentChannelWithoutRoomsGivesTheRoomListFailureRow, which uses /novideo.html. The second one asserts -1150 in field 8, 1150 in field 17, and a "获取直播间列表失败" detail line. Manual mode is driven by an isManual flag in the parameters, so the helper has no way to reach it right now.

I'll give setup a third string argument that is spliced in right after the outputurltype value and before the closing braces. Callers pass an empty string, or a leading-comma fragment such as ,"isManual":true. I considered a boolean parameter instead, but a raw fragment keeps the helper usable for future optional keys without another signature change. The cost is that callers must supply the comma and valid JSON themselves. The two existing tests get an empty string and should behave exactly as they do now.

The new test reuses /novideo.html with webview type "1", the page the room-list test already relies on. With isManual set, the door should treat that URL as the room itself and not as a channel to scrape. No rooms get listed, and the room opens with no video. I expect field 6 to be the page URL, field 8 to be the quoted "-330", fields 17 and 18 both "330", and field 22 the quoted "--". Those values need to match what the door actually writes, since the production path is unchanged. If a run disagrees, I will read the door's row-writing code before touching either side. The quoting in fields 8 and 22 differs from the unquoted -1150 in the room-list test. That is probably a real difference in how the two error paths format their rows, so I'm asserting it exactly and not normalizing it.

The test should pin down that manual mode never falls into the 1150 room-list failure. It should also pin down that the room's own error code shows up consistently across the code fields, and that field 22 holds the "--" placeholder. It runs through the same executeTest, run and row helpers as the silent-channel test, so the timing and output-file handling stay shared.